When you open a screen deeper in a section, the bottom bar does not reliably highlight that section's tab. This happens with settings, profile editing, the hospital screen and the thuisarts pages. The toolbar can also keep the picture, subtitle or logo of a previous screen. The tests should be able to say which tab is marked so this stays fixed.

The Launcher test helper can already start the activity, collect the toolbar's visible titles by walking R.id.toolbar, and take a screenshot. It cannot say which bottom tab is highlighted, so no test catches a wrong tab. I'll add a small helper that looks up R.id.bottom_navigation and returns its selectedItemId. Comparing that against ids like R.id.destination2 or R.id.destination3 is simpler than checking each menu item's checked state. If the view is missing, the lookup should fail loudly in the test, which is what I want.

The tests can then assert the tab after each deep navigation: destination3 for settings, profile editing, the thuisarts page and the screens opened from the profile, and destination2 for the hospital screen. The real fix is in the activity. A tab that leads into a nested graph has to be reached through that graph, so the listener's logic of marking the parent's start destination finds the right tab. Each destination change should also reset the toolbar to just its title, clearing the logo, profileImage and subtitle. The archive test should check that the toolbar is clean again after going back to the list.